Opening or closing the filter or sort dialog on the products-in-event screen crashes the app or leaves the dim overlay wrong. The foreground overlay on flForeground is built from an empty colour string. While either dialog is showing, the screen content should dim with a half-transparent black, matching the status bar. When the dialog is dismissed, the overlay should clear completely.

Right now the show and dismiss listeners for both filterDialog and sortDialog call Color.parseColor with an empty string. Then they set the result as a ColorDrawable foreground on flForeground. parseColor cannot accept an empty string, so it probably throws IllegalArgumentException the moment either dialog opens or closes. That breaks the dimming effect that goes with the status bar colour change. The status bar calls already show what is intended: on show they set 0x80000000. On dismiss they set white, written as Color.WHITE for the filter dialog and 0xffffffff for the sort dialog. So the overlay should be 50% black while a dialog is up, and fully transparent afterwards.

I'll give parseColor real ARGB hex strings: "#80000000" on show and "#00000000" on dismiss, in all four listeners. That keeps the existing call shape. Passing the int literals straight to ColorDrawable would skip parsing altogether, but the show string matches the status bar value and the strings keep the edit small. The four listeners are near-duplicates, so all of them need the same fix. Other places in the project may build colours from empty strings too, and they still need a look. A test should open and dismiss each dialog without an exception. It should also check that flForeground's drawable colour is 0x80000000 while the dialog shows and 0x00000000 after it closes.